The per-render object that holds chart state (canvas, series list, plot area, value axis, headers) is named like a layout class, alongside real layout classes such as ChartLayout4. That misleads readers about what it is. Rename it after its real role, and leave behaviour unchanged.

In Chart's render path, an object is built from the chart, the canvas and the drawing context. The code then reads its chart, seriesList, plotArea and valueAxis, and it also supplies the static countCategories helper. Many other classes take the same object as a field or constructor argument and read things like seriesHeaders, seriesHeadersAlt or chart.commands: PositionHelper, ShapeLayout, OutlineShape, the label formatters and the renderers. So it works as a shared rendering context, not as a layout. The name ChartLayout clashes with ChartLayout4, which does wrap it and lay things out, and that invites confusion.

I'm choosing a pure rename to ChartContext over adding a wrapper or an alias. An alias would keep both names in use. Every reference has to move together: declarations, constructor parameters, the static countCategories calls, and local variables such as the one in ShadowEffectBase. Other uses I haven't checked yet still need a look. No logic changes, including the guard on series and category count. A test only needs to confirm the project compiles and that chart rendering output is identical.